The Javadoc comments in the Robolectric job tests start with short codes such as W1, X1, X2, H1, D1, D2 and D3. Nothing in the tests explains these codes, so a reader cannot tell what they mean and gets nothing from them. Each comment should instead open directly with the behaviour it describes ("Post with files…", "Like a post…", "Career paths…"), with sentence case restored where a code had started the sentence. No test behaviour, name or assertion should change.

The wall tests' class comment lists the journeys it covers with a "W1" before them. Several method comments open the same way, for example "W1 post with files", "W1 like a post", "W1 comment on a post" and "W1 a delete undone…". The career and vignette tests use "X1", "X2" and "H1", sometimes combined as "X1, H1:". The team dashboard tests use D1, D2 and D3, both in the class comment and in method comments. To a new reader these tags mean nothing, since nothing in these files defines them. The prose after each tag already says what the test does, so the tags add no information and only get in the way.

I will delete the tags and keep the rest of each comment as it is. Where a tag opened a sentence, I will capitalise the next word, so "W1 a delete undone" becomes "A delete undone" and "D1 the general dashboard" becomes "The general dashboard". In class comments that run several items together, such as "D1 the general dashboard…; D2 one member's dashboard…; D3 the course…", the tags sit mid-sentence, so I drop them and leave the semicolons and the lower-case words alone. I am not replacing the tags with a written key or an index. That would keep a second naming scheme alive that has to be updated every time a test is added.

Nothing outside comments changes: no imports, methods or assertions. Other test files probably carry the same kind of tags, so I should check for them and clean them up the same way for consistency. A new test is not needed, because the suites should compile and pass exactly as before. A quick search of the test sources for any remaining code prefixes of this kind will confirm that none are left.